Two shared helpers have names that say nothing about what they do. One builds a user-facing error string from a failed request's message and code. The other shows that text as a short toast. Both are called `u`, so every error-handling site reads as `u(u(...))`. They should get descriptive names so that the error paths in home, reader, comments, notifications, genre lists and tag dialogs can be read at a glance.

Today HomeResultHandler, like many other handlers, turns an ErrorResource into text with RequestInfoHelpers.u(context, message, code) and then either passes it to mStateHelper or calls UiHelpers.u(context, text). In the home handler the text goes to mStateHelper when the adapter's itemCount is 0; otherwise it is toasted. The behaviour is fine, but the name `u` hides which call builds text and which one shows it. A comment in this file even says the message "goes to UiHelpers.u", which tells a reader nothing. I will rename the two helpers to requestErrorText and showShortToast. This keeps the existing objects and signatures rather than adding wrapper functions, so nothing about argument order or context use changes.

This is a pure rename, so every caller has to change at once: the reader fragment, comment dispatch callback, notification callback, genre StateObserver, tag dialog observer, ActionDispatcher, and probably more that still need a check. Comments that mention the old names need updating too. Both functions named `u` have to be checked so that they map to the right new names. The build failing on any leftover call is the main safeguard. A test should confirm that an error with an empty adapter still shows the error state, and that one with items still toasts.